The listener interface for shell events is named `fQ`. That name tells a reader nothing, and the class comment of ProcessOutputAdapter has to explain it in parentheses. The interface should get a descriptive name, so that the adapter, RexecEngine and Rexec read clearly. None of them should change in behaviour.

ProcessOutputAdapter takes an arbitrary event object in its constructor. If that object is an `fQ`, it keeps it as `listener`, and later it forwards calls such as `fireError(errorCode, description)` to it. The type name is opaque. The class Javadoc already calls it a ShellEventListener, with "(fQ)" added as a gloss. That suggests the name the interface should have had. I am renaming the interface itself to ShellEventListener. Adding a well-named subinterface or alias would leave two types where implementers could pick the wrong one.

The rename has to reach every reference together: the `instanceof` check, the cast, and the field type here, the same three spots in RexecEngine, and the `implements ZenreZa.fQ` clause on Rexec. Otherwise the build breaks. I also drop the "(fQ)" from the comment. The rest of the project probably still needs a search for `fQ`. Behaviour stays identical: the port-514 setup and the ignored SnppException do not change. A test only needs to confirm that a ShellEventListener passed to the constructor still receives `fireError` calls.